Choice mode in the review screens is currently read through a function call on ReviewUtil. It would be better as a plain property, so callers read it like state. The adapter must keep showing and hiding checkboxes exactly as it does today once ReviewUtil's API changes.

ReviewParentAdapter asks ReviewUtil.isChoice() in three places. The first is when binding the title row, to show titleCheckBox and work out the check-all state. The second is when building each child row, to show the checkbox and set isChecked from ReviewUtil.check(v). The third is in the other row layout, where vipOnly rows also get checkboxGray. ReviewUtil is changing so that isChoice becomes a Kotlin property and not a function. That means every call site here has to drop the parentheses or it will not compile.

I am only changing how the flag is read, not what it means. The branches stay as they are: visibility, tag reset and the vipOnly handling are all untouched. The other parts of the change probably update ReviewUtil itself and any other callers, such as the screen that toggles choice mode. That still needs a look. A test should check that the title and row checkboxes are visible when the property is true and hidden when it is false.